The team-creation screen no longer builds against the reworked shared base classes that the other home-module view models now use. Those view models are typed to their Apis, requests go through one result helper, and failures are posted to a renamed error stream. The picker, number dialog and form-cell views also have different setters and listener names. The screen needs to compile and behave as before: choosing a store, time and player limit, saving edits, cancelling an activity, and re-checking the pay password after a failed create.

Today TeamCreateFragment still talks to the old base API. It casts getApiService() to Apis and calls launchRequest for editTeamDetail and cancelActivity. It observes errorResult, assigns cm_site and cm_time through a value property, sets chooseListener on the number dialog, and calls setSelectedItemPosition on the picker. TeamCreateViewModel now extends BaseViewModel<Apis> and calls getResult, with failures going into error through onFailureCallBack. So errorResult probably no longer exists, and the cast is no longer needed because api is typed.

I'll keep the behaviour and only change the names. Edit and cancel go through model.getResult(model.api...), still passing null and statusResult where cancel did before, so the finishing logic tied to statusResult stays as it is. The failure observer moves to viewModel.error and still calls securityModel.loadSecurity(), which brings the password dialog back after a bad attempt. The form cells get setValue(...) calls. A store change still clears the time to an empty string and resets start_time. The dialog listener becomes mChooseListener and still feeds setPeopleLimit with the store's min_limit, defaulting to 6. The picker uses setOpt1SelectedPosition with the same index and animate flag. I could wrap the old names in extension shims, but the other view models are moving straight to the new API, so doing the same here is more consistent.

Other screens in the module, such as detail, history, store list and transactions, move to the same base at the same time. I still need to check any remaining callers of the old names. A test should check that picking a new store clears the time field, that the number dialog's choice updates the limit, that edit and cancel results reach statusResult, and that a failed create triggers loadSecurity.